Several identifiers across the app are misspelled. In the logging utility, the address parameter of initLog is called makeAddress though it holds a MAC address, and the writer in writeLog is called filerWriter. Similar typos turn up elsewhere: defaltObject in the preferences helper, and temprature, usge, Swith, Donw and contrl in the fragments. These names make the code harder to read and search. Rename them to correct spellings, with behaviour left exactly as it is.

In this logging class, initLog takes a parameter named makeAddress. It joins the parameter to the formatted time, replaces every ':' with '-', and appends "__" plus logFileName to build the log file name. The inline comment's example name repeats the same wrong word. The address is clearly a MAC address, so makeAddress misleads readers. In writeLog, the local FileWriter is called filerWriter. It opens the file in append mode, writes the time, three spaces, the message and "\r\n", and closes in the finally block.

The fix is a pure rename. makeAddress becomes macAddress in the signature, the comment and the file-name expression. filerWriter becomes fileWriter in all of its uses. Renaming a parameter changes nothing for callers in Java, so call sites stay as they are. Nothing else in the logic moves: the null-file guard, the MEDIA_MOUNTED check and the exception handling all stay. I won't also restructure writeLog, for example with try-with-resources, because a rename should stay reviewable as a rename.

The same kind of cleanup goes through other files: defaultObject in SharepreferenceUtil.get, temperature and usage fields in SettingsFragment, and timerDown, controlSwitch, controlPanel and tempSwitch in OperationFragment. Resource IDs such as rest_app, usge_guide and contrl_panel keep their current spelling, because renaming them would mean touching layouts too. For testing, I'd check that the log file name for a colon-separated address is unchanged and that entries are still written. Mostly, though, a clean compile is the check that matters.